The part of FileListTask that downloads the camera's sunxi.db and then reads file rows from it uses names like str, str2, string, string2, j and j2. A reader cannot tell which string is the download URL and which is the local path, or which long is the timestamp and which is the size. That makes this code easy to misread when fixing bugs in the file listing. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same URL, the same path, the same parsing and the same FileDomain fields.

Right now the block builds a URL from the camera host, port 8082 and /tmp/sqlite/sunxi.db into str. It builds the local target, FileManager.getLocalDir() plus "/sunxi.db", into str2. Then it downloads with OkHttp, buffers the body and writes it to str2. If the path ends with ".temp" it renames the file by cutting off the last five characters, and then sets downloaded to true whether or not that rename happened. On any exception it calls deleteOnExit on str2. Later, for each cursor row, it reads the "file", "time", "type" and "size" columns into string, j, string2 and j2. These fill fpath, the download path, the name, timeCode, size and the type switch.

The problem is readability only. str and str2 are both Strings used close together, and only by tracing do you see that one goes to requestBuilder.url and the other to FileOutputStream and the File calls. In the row loop, j and j2 are both longs, and mixing them up would silently swap the time and the size. Clear names remove that risk.

I'll rename str to dbUrl and str2 to dbPath, since one is the remote database URL and the other the local file. In the loop I'll use filePath for the "file" column, since it holds a path and is cut at the last "/" to get the name. I'll use timeSeconds for "time", because the code multiplies it by 1000 to fill timeCode, which shows the column is in seconds. I'll use typeName for the "type" string that drives the switch, and fileSize for "size". I'm naming only the locals in this block and not moving logic around. Pulling the download into a helper, or using try-with-resources for the stream, would be reasonable later. But either would change control flow, and I want this step to be a pure rename that is easy to check.

I need to catch every use of each name, including the uses inside nested scopes. dbPath is reassigned inside the ".temp" branch, so it must stay a non-final local just as str2 was. It is also read in the catch block, so the rename must reach there too. Both parse branches use timeSeconds, the ParseException fallback as well as the no-match branch. The finally block closes fileOutputStream and doesn't touch the path, so it stays as it is. The names e2, e4, file2, execute and rawQuery are still unclear, but I'll leave them for now to keep the change small. I'll also check that none of the new names clash with a field or another local in the enclosing method, since a clash would change what gets read. The method body outside these hunks still needs a look for that.

Nothing outside this block refers to these locals, so no other file has to change. The existing comments about the success check, the in-memory buffering and the deleteOnExit behaviour still hold word for word.

A test should fix the behaviour before and after the rename. Against a mock server, a successful download should write the database to the local dir as sunxi.db and produce FileDomain entries. For a row with file "/x/y/name.mp4", time t and size s, it should check that fpath, name "name.mp4", the downloadPath built from host and port 8082, size s and the type mapping are right. When the name has no timestamp pattern, timeCode should be t*1000. A failed response should never open the database.